The Google Play Games result callbacks for leaderboard scores and achievements compare status codes against bare numbers such as 0 and 4. A reader has to know or look up what those numbers mean, and a typo would go unnoticed. The checks should be written so their meaning is plain from the code, while success, network-error and sign-in-required handling behaves exactly as it does now.

In MsdkScoreListCallback.onResult I check p_Result.getStatus().getStatusCode() against 0 for success and against 4 for sign-in-required. The sign-in branch is explained only by its log line, and the success branch not at all. The same literals appear in the surrounding-scores callback and in the three achievement callbacks, where the success check is written as 0. I plan to use the named constants from CommonStatusCodes in the Play Services library, SUCCESS and SIGN_IN_REQUIRED, rather than defining private constants in this package. The values then come from the source that defines them, and every callback reads the same way.

This only changes how the checks read. SUCCESS is 0 and SIGN_IN_REQUIRED is 4, so branch selection, the codes passed to GameServicesUtils.ScoreListCallback (1 and 2), and the logging stay the same. The network-error branch between them looks like it already uses a named code, but I should check its condition while I'm here. Each file needs the import. A test should confirm that each status still reaches the same callback argument as before.